The load-more footer item in the reviews list is written against the project's own look-alike composition types rather than the real Jetpack Compose runtime and UI API. The composer it receives is cast to a local composer type, and its modifiers, measure policy, composition locals and node setters all use local names. It cannot interoperate with real Compose code, and the same problem exists in the other sheet and screen content lambdas. The footer should work directly with the standard Compose Composer, Modifier and node API, and its skip, remember and node-emission behaviour should stay exactly as it is today.

Today `LoadMoreItemContent.invoke` casts its second argument to `ComposerOps`. It then decides whether to run the body by calling `shouldExecute(intValue & 1, (intValue & 17) != 16)`. It remembers the load-more effect, treating it as stale when `changed(function0)` is true or when the slot holds `ComposerOps.Companion.EMPTY`, and provides that effect keyed on `key`. It then emits a box node. That emission goes through a chain of local types: `UiModifier` for the full-width padded modifier, `BoxLayoutPolicy` for the centred measure policy, and `currentKeyHash()` and `currentLocals()` for the hash and locals. The constructor and setters come from `NodeTree.Companion` constants.

The trouble is that all of these shadow the real Compose API under other names. Whatever calls this lambda passes a real `Composer`, and code that needs to be written against Compose cannot use these local types. So I want the footer to speak the real vocabulary: `Composer`, `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, and the `ComposeUiNode.Companion` getters for the constructor and the node setters. I am not adding an adapter layer that maps local names onto real ones. That would keep two vocabularies alive and add an indirection at every call.

The mapping is mostly one to one, but a few spots need care. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the arguments have to swap. The logic itself must not change: change bits of 16 still skip to the group end, and 17 still runs. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, so an effect is still created on the first composition and whenever `function0` changes. `currentKeyHash` maps to `getCompositeKeyHashCode` and `currentLocals` to `getCurrentCompositionLocalMap`. The constructor is typed as a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`.

The node setters map as follows. `SET_MEASURE_POLICY` becomes `getSetMeasurePolicy` and `SET_LOCALS` becomes `getSetResolvedCompositionLocals`. `SET_KEY_HASH` becomes `getSetCompositeKeyHash`, `NODE_CALLBACK` becomes `getApplyOnDeactivatedNodeAssertion`, and `SET_MODIFIER` becomes `getSetModifier`. The order must stay the same: measure policy, locals, hash, the apply, then the modifier last. The applier guard and the `loading` branch with its separate group keys stay as they are. The shared 8 used for both vertical padding and corner radius also stays.

This cannot be a single-file change. Sibling lambdas need the same treatment, including the bottom-sheet content, the icon picker sheet and the player screen content. In those, `UiComposer` becomes `Composer`, local state types become `MutableState`/`State`, the arrangement and alignment constants become `Arrangement`/`Alignment` getters, and the coroutine owner becomes `CoroutineScope`. The helpers this file calls also need a look, because each must accept `Composer` and `Modifier` rather than the old types. Those helpers are `ComposerWriter.set`/`apply`, `ModifierMaterializer.materialize`, `EffectComposables.provideEffect`, `SizeModifiers`, `PaddingModifiers`, `IntrinsicMeasurePolicy2.boxPolicy` and `ComposerErrors`. If any of them still declares the old parameter types, the build fails. That is the useful signal.

A test should pin down the skip rule: change bits of 16 must skip to the group end, and 17 must execute. It should check that the remembered effect is reused when `onLoadMore` is the same instance and recreated when it changes. It should also check that the emitted box node receives its measure policy, locals, key hash and modifier in that order. Finally, it should check that toggling `loading` swaps the spinner and the label without mixing their slots.